The card-game classes identify deck roles and layout attributes with bare integers. A reader has to remember that 0 is the stock, 1 the opened stock, 2 a foundation and 3 a tableau pile, and that attribute 2 means a cornered look. Several local names also say the wrong thing: a "bottom" card that is really the last card moved, a "destination" card that belongs to the source pile. Misreading these is easy when writing or fixing game rules. This game's setup and rule code should say what it means. Gameplay must not change at all.

Right now this game builds its decks by passing raw numbers to the SolitaireDeckRef constructor: 0 for baseDeck, 1 for openedBaseDeck, 2 for each home deck and 3 for each dealt pile. The home and dealt decks also get setDeckAttribute(2). The same numbers come back as comparisons against _deckType in several places. onCardDoubleClick checks for 1 to decide whether to cycle the opened stock. onGetBottomCard bails out unless the type is 3. isCardAcceptable branches on 2 for the home-deck rule and on 3 to let any card onto an empty tableau pile. Nothing in those lines says what the numbers mean, and a typo such as 2 for 3 would compile and silently change the rules.

The fix is to use the shared named values on D everywhere a deck type or attribute 2 appears: BASE_DECK, IMPR_BASE_DECK, HOME_DECK and DEALT_DECK for types, and CORNERED_DECK for attribute 2. The other game classes are getting the same treatment, so this file should match them rather than define private constants of its own. I considered local static finals in this class, but that would scatter a second copy of the mapping and could drift from the one the base activity relies on. What matters is that each D constant carries exactly the number it replaces. I need to confirm BASE_DECK is 0, IMPR_BASE_DECK is 1, HOME_DECK is 2, DEALT_DECK is 3 and CORNERED_DECK is 2. If any differ, deck behaviour that depends on type elsewhere in the base class would break quietly.

The naming problems are in the same file, so I want them fixed in the same pass. In dealCardsToDecks the variable bottomCard first tracks each card dealt to the piles. It is then overwritten by each of the 16 cards moved face up to openedBaseDeck, and the last of those is returned. It is the last card moved, not a bottom card, so lastCard fits. In onGetBottomCard the loop variable destCard walks the run in the source pile starting at startIndex. It is tested with isCardAcceptable against other enabled, accepting decks, so it is a candidate card and not a destination; plain card is clearer. The method's own bottomCard result keeps its name because that one really is what the method returns.

isCardsinChain is the subtle one. The condition requires the first argument's value to be one less than the second's, the suits to pair through suitMap, and the second argument to be face up. The comment calls the first argument the upper card and the second the lower one. The old parameter names had it backwards, calling the lower card topCard. Renaming them to card and below makes the names match the comment. Since Java binds by position and this overrides a base method, callers are unaffected. I should still look at the base declaration and its call sites to make sure the argument order there agrees with this reading.

Nothing else in this file's logic moves. The deck directions, enabled and drag flags, the six dealing rounds with rounds 1, 3 and 5 turned face up, the 16-card loop and the rule checks all stay as they are. The double-click handler's early return when the opened deck has fewer than 2 cards also stays.

Since this is meant to change no behaviour, a test should pin the existing behaviour. After dealing, there should be 36 cards across six piles with alternating faces, 16 face-up cards on openedBaseDeck, and the returned card should be that deck's top card. A double click on the opened stock should still cycle it. Home-deck acceptance should stay limited to a pile's top card, and an empty dealt pile should accept any card. isCardsinChain should return true only for a face-up lower card one higher in a paired suit.